The discount dialog crashes the app if the activity is re-created while the dialog is open, for example on rotation or after the process is restored. It should come back after re-creation. It should keep the analytics screen and action it was opened with, plus any title, description and category passed in, so that users see no crash and analytics stay correct.

Right now DiscountDialog takes `screen` and `action` as primary-constructor parameters. When the fragment manager restores a DialogFragment, it builds it again through the no-argument constructor. This class has no such constructor, so the restore fails. Even if it had one, the two values would be lost. I'll give the class a no-argument primary constructor and keep a secondary constructor with the same signature, so existing callers still compile. That constructor writes both values into the fragment's arguments. `screen` and `action` then become getters that read back from `requireArguments()`. Arguments are saved and restored by the framework, so this covers re-creation. It relies on AppAnalyticsScreen being Serializable, which I still need to confirm.

The companion factory builds a fresh `Bundle()` for title, description and category, and probably assigns it to the dialog's arguments later. That would wipe out screen and action. So it now writes into `dialog.requireArguments()` instead, and any later assignment of that same bundle does no harm. Other places that set `arguments` on this dialog need the same check. A test should show the dialog, re-create the activity, and confirm there is no crash and that screen, action, title, description and category survive.